The test helper `hex` in DeviceReportsTest builds its hex strings by hand, character by character. That means the tests could pass while the app's own SDK encodes the same bytes differently. The test payloads should be encoded the same way the SDK encodes device bytes.

Right now `hex(String)` walks the string's chars and formats each one with `String.format("%02X", (int) c)`. That gives uppercase two-digit hex for ASCII input. Any char above 0xFF would come out as more than two digits, but these report strings are probably plain ASCII. The trouble is that this is a second, test-only hex encoder. It matches the production path only by coincidence. If the SDK's formatting differs in case or separators, the fake controller reports in DeviceReportsTest would not look like what the real path produces. I'd rather call `CMDUtils.toHexString` from the `com.lm.sdk.utils` package on the bytes, so the test and the app share one encoder.

I'll turn the text into bytes with `StandardCharsets.US_ASCII`. That keeps one byte per character, as the old loop effectively did for ASCII. I still need to confirm that `toHexString` puts out uppercase, unseparated hex, because any callers that compare against fixed expected strings depend on that format. The tests that build reports with `hex` should still pass unchanged. If they do, the helper now agrees with the SDK.